Making a PDF searchable reports its result through a separate one-off outcome type whose fields are vaguely named (`message`, `pageCount`). The operation should report the number of pages processed, an error message and a success flag, so callers, notifications, UI state and tests read it unambiguously.

Today `makeSearchable` returns a `SearchablePdfOutcome`. On success it is built as `SearchablePdfOutcome(true, loadPageCount(bytes))`. On failure it is `SearchablePdfOutcome(false, message = e.message ?: "OCR failed")`, which leans on the default `pageCount` of 0. `CancellationException` is rethrown before the generic catch. I want the function to return `SearchablePdfResult` with `pagesProcessed`, `errorMessage` and `success`, and to delete the old class from the models file so only one name exists. A typealias would leave two names for the same thing, so I rule it out. The constructor order differs: it is pages, error, then success. So I pass every argument positionally and explicitly: `(loadPageCount(bytes), null, true)` on success and `(0, e.message ?: "OCR failed", false)` on failure. Cancellation handling stays as it is.

Every consumer has to follow. `SearchableTask`'s return type changes. `OcrPdfTask` reads `pagesProcessed` for the job record and UI page count, and `errorMessage` for the failed notification and the UI error. The existing OCR test should assert equality with `SearchablePdfResult(1, null, true)` for a one-page scan. A failure case checking 0 pages, the message and `false` would probably also be worth pinning down.